A meta-growth product that has no unit cost, and so shows "-" as its price, cannot be added to the local cart. The add-to-basket action should still work for such products and save the item with its quantity. Its total is simply left unset, not computed.

When the user adds a meta-growth product to the basket, the code builds an Item. It sets imgUrl from the first gallery entry, then calls Double.parseDouble on storeProductObject.unitCost twice: once for unitPrice and once, multiplied by quantitySelected, for totalPrice. The existing comment says unitCost must parse as a double. A product with no cost breaks that assumption. For a null unitCost, parseDouble throws, so the save fails and the row for that pk never reaches the database.

The narrowest fix is to guard both assignments with Utils.isNullOrEmpty(unitCost). When the cost is missing, unitPrice keeps its default of 0 and totalPrice stays null. I prefer that to writing 0.0, because a null total marks "unknown" and does not fake a free item. I still need to check that anything reading totalPrice copes with null. A non-empty but non-numeric string would still throw. The test should open the activity with a product that has no unitCost, check that "-" is displayed, increase the quantity, and add to the basket. It should then assert RESULT_OK, a stored quantity of 1 for pk 9, and a null totalPrice.